The entry list screen no longer compiles, because its options-menu setup still calls the debugging-mode check on StaticPreferences as a method. The debug menu item should keep appearing only when the common menu items are shown and debugging mode is on.

In the options-menu callback of EntryListActivity, visibility for R.id.entry_list_action_debug comes from showMenuItemsCommon combined with StaticPreferences.getInstance().isDebuggingMode(). StaticPreferences now probably exposes the debugging flag as a Kotlin property rather than a Java-style method, so the call with parentheses no longer resolves. The same kind of change is happening for LocaleRepository's currentLocale and the product id on ProductIdOrderIdPair. The fix is to read isDebuggingMode as a property. I will not add a function-style wrapper to StaticPreferences just to keep the old call shape, because Kotlin callers should use property syntax. Java callers, if there are any, still need a look.

This only changes how the value is read. The condition stays the same, including its short-circuit on showMenuItemsCommon, and the rest of the menu logic for multiselect and search stays as it is. A test should check that the debug item is visible only when both showMenuItemsCommon and debugging mode are true, and hidden otherwise.